The transaction state enum is nested inside DBStoreTransaction. Other types in the project, such as ManagedObjectFactory$StoreTransaction and ElvavoDatabase$Store, are imported as standalone names. The state should become its own top-level type in com.elvavo.database, referenced as DBStoreTransaction$TransactionState, with the same constants and priorities, so callers import it the same way.

Today DBStoreTransaction declares an inner enum TransactionState whose constants carry a priority: pre-claim states are negative and claimed ones positive. setTransactionState returns early on null and otherwise writes the priority to myCollectionPriority. getTransactionState reads the stored name and calls valueOf, which throws IllegalArgumentException for a name that is not a constant. In PendingDownload, once installPackage succeeds, the transaction is attached to a fresh ManagedObjectContext, set to DownloadAlready and saved. I will move the enum, unchanged, to a top-level type in the database package. Java has no type aliases, and keeping a nested copy as well would give two incompatible types, so every reference must switch over together.

That means updating the setTransactionState and getTransactionState signatures and the locals in isClaimed and isDownloadAlready. PendingDownload also needs the new import and the DownloadAlready reference. ElvavoStorefrontManager and StorePurchaseTest change as well. Other callers probably exist and still need a look. The constant names must stay identical, because they are persisted as strings and read back through valueOf. A test should pin that a state set and saved, for example Paid, CheckedOut or DownloadAlready, reads back as the same constant and writes the same priority.